The content-item model and search result lists use names that no longer say what they hold. On ContentItem, the field called "title" holds the item's id, "link" holds its display name, "icon" holds the item kind, and "description" holds the icon id. The kinds are only numbered TYPE_ONE, TYPE_TWO and TYPE_THREE. KeyValueList keeps its pairs in a vector named "items2", and its constructor documents a title, a link and a description. I want names that match what each value means, across every class that reads these fields. Behaviour must not change. Today each call site is hard to read, and it is easy to pass the wrong string.

KeyValueList is a FolderItem for search results. Its constructor takes five strings. It passes the first, second, fourth and fifth to the superclass together with the kind ContentItem.TYPE_THREE, and keeps the third as subtitle. The pairs live in a Vector named items2. addItem, getItemCount, getValue and getKey all use that vector. The trouble is only naming. Other classes check `icon.equals(TYPE_THREE)` to mean "this is a search list", pass `title` as a request id, and load an image from `description`. GalleryCanvas reads a `label` field to choose the layout, with "DGLRR" as the fallback when it is null. When reading this class, the fifth constructor argument probably ends up as that layout value, so calling it "description" is wrong.

I want to rename in place rather than add wrapper accessors over the old fields. Wrappers would leave the misleading fields alive, and two names for one value is worse than one wrong name. The fields and kind constants in ContentItem and FolderItem get meaningful names. The kind constants become a folder, an item and a search kind. KeyValueList's vector and constructor parameters follow. The argument order passed to the superclass stays exactly the same, so construction sites do not change. Every reader must move with it: DownloadHandler's cache-key and cast guards, the back and refresh handling in GalleryMidlet, and GalleryCanvas's grid and list painting. Any other file that reads these fields or constants probably needs a look too.

The bounds checks in getValue and getKey keep their current rule: an index at or past the size returns null. Tests should check three things. A newly built list reports the search kind and has an item count of zero. After addItem, getKey and getValue return the stored pair, and an index equal to the size returns null. The guarded cast in DownloadHandler still reaches KeyValueList for search nodes.